The overlay-permission callback in the learn-time detail window refers to the Kotlin runtime and the DialogX tip dialog through short, unclear names (j8, v8, w8, and a method called Q1). These do not match the libraries the project depends on. Point it at the real Kotlin and DialogX API so it compiles and reads clearly, with unchanged behaviour.

Today `LearnTimeDetailWindow$OverlayPermissionCallback` extends `w8.Lambda`, implements `v8.Function1` and returns `j8.Unit.a` from the untyped `invoke`. On denial it calls `TipDialog.Q1` with the warning type. The typed `invoke(boolean)` is simple: a denial shows "未授予权限" as a warning tip and leaves `useSystemOverlay` alone, and a grant sets it to true through `accessSetUseSystemOverlay`. The only problem is the names. I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, and calling `TipDialog.show`. I am doing the same mapping the other callbacks use, such as `OverlayPermissionCallback`, `NoOpClickListener` and the video services, rather than inventing local aliases, so the whole codebase uses one vocabulary.

The logic itself does not change. The unchecked cast to `Boolean` still throws `ClassCastException` for other types and `NullPointerException` for null, and I keep that as it is. I still need to confirm that the `show` overload taking a context, a string and `WaitDialog.TYPE` exists in the DialogX version in use. I also need to check that any other uses of the old short names in this package are converted too. A test should cover three things. A grant sets `useSystemOverlay` to true. A denial shows the warning and leaves the flag unchanged. The untyped `invoke` returns `Unit.INSTANCE`.